In ArticleFragment, the two places that animate the panel open or collapsed each create a second ValueAnimator called `animator2`. This animator fades the root layout's background scrim alpha. The name says nothing about its job and reads poorly next to the clearly named `slideAnimator` that runs alongside it. A reader has to work through the update listener to see that it drives the background fade. I want both animators to have descriptive names, so the slide-and-fade pairing is obvious at a glance. Behaviour, timing and colours must stay exactly as they are.

In both the collapse path and the open path, the fragment starts `slideAnimator` to move the panel. It then builds a second `ValueAnimator.ofInt` that runs from a starting alpha up to the theme's scrim alpha. In the collapse path the start is scaled by `1 - fadeR`; in the open path it is 0. On each update the listener sets the alpha component on `rootLayout`'s background colour. That second animator is named `animator2` in both places. The numeric suffix only reflects creation order, not purpose, and with the two animators side by side it is easy to confuse which one does what.

This is a pure rename to `fadeAnimator` in both blocks. Both are method-local `final` variables, so the rename stays inside each block and touches every reference: the declaration, `addUpdateListener`, `setDuration`, and `start`. The listener bodies read from their `animation` parameter rather than the outer variable, so they need no edit. I considered pulling the duplicated fade setup into a shared helper, since the two blocks differ only in start value and duration. I'm keeping that out of this change so it stays a zero-risk readability fix. Folding a refactor in would make review harder and could quietly change timing. The durations stay as they are: `duration` in one block and 300 in the other. The start values and the `Math.max(0, ...)` alpha clamp also stay unchanged.

Nothing outside these two local scopes can refer to these locals, so no other code needs to change. There is no behaviour to test. Existing checks on panel open and collapse should pass unchanged, and a compile is enough to confirm no reference was missed. If anything, a check that the root background reaches the scrim alpha after open would guard against future slips.